The machining detail screen keeps its phone number in a field called `lastStatus` and its image loader in one called `loadingDialog`. The list loop uses a variable called `contactList`. These names mislead anyone reading the call-button logic. The names should say what the values are, and behaviour must stay exactly the same.

Today the handler stores `info.getTel()` into `activity.lastStatus`. The tel click listener reads that same field. It builds a `tel:` CALL intent when the value is non-null and not "null" or empty, and otherwise shows the "没有电话号码" toast. The name suggests a status value, not a phone number. `loadingDialog` is an `ImageLoader`, and `createProcessView` takes a `ProcessItem` named `contact`. Together these make the flow hard to follow. I am renaming them to `tel`, `imageLoader`, `processItems` and `item`. I am keeping the field approach and not passing the number into the listener, because the listener already reads activity fields and a rename is the smallest change.

In this listener only the field references change. The null, "null" and empty checks and the toast stay identical. The field declaration in the activity and the assignment in the handler have to change in step, or the build breaks. The visit-detail listener gets a similar rename, from `selectedStatus` to `patientTel`, for consistency. A test should confirm that a real number starts the call intent and that null, "null" and "" each show the toast.